In the card list, a card with no address can show another card's category, because list rows are reused. Such a card should show a blank category, so the category a user sees always belongs to the card on that row.

In getView of TarjetasAdapter, tv_categoria gets its text only when tarjetaVO.getDomicilio() is non-null. The other fields, such as tv_numero_tarjeta and tv_tarjetahabiente, are set on every call, so they always match the current item. The category alone keeps whatever text the view had before when the address is null. Since getView probably reuses convertView, a card with no address then inherits the previous card's category.

The fix is to give tv_categoria a value on every path: the category when an address exists, an empty string when it does not. I use a single ternary rather than adding an else branch. It makes clear that the view is always written. The btnActualizar and tvActualizar blocks nearby set visibility to GONE in one branch, and I still need to check whether they are reset in the other branch. A test should bind a card with an address, then a card without one, into the same recycled view, and check that the category ends up empty.